PriceItem's field names do not match what the fields hold. The float called "percentage" is really the item's quantity. It is multiplied by the unit price to get the line total, and it is sent out as "quant". The int called "quantity" is really the product's price type, read as 5 for items sold by flavors. Anyone reading computeShare, the order utilities or the split-bill code is misled, and the names invite bugs. Please rename them so each name says what the value is, with the stored data and behaviour unchanged.

PriceItem currently has a float `percentage` and a final int `quantity`. computeShare multiplies BigDecimal.valueOf(getPercentage()) by price and rounds HALF_EVEN to two places. The callers make the real meaning plain. CompositeItem.getSum, documented as "unit price times the quantity", returns computeShare. OrderUtils divides per-unit prices by getPercentage and writes it under "quant". The split logic in TableOrderViewModel treats it as a quantity spread across split items. Meanwhile CompositeItem.getType, documented as the price type where 5 means sold by flavors, returns getQuantity. So the two names are effectively swapped and wrong.

The cause is naming, not behaviour. I want the float to become `quantity`, with getQuantity and setQuantity. The int becomes `priceType`, with getPriceType. A pure rename keeps every computation identical. I considered keeping the old accessors as deprecated aliases, but getQuantity currently returns the int. Reusing that name for the float while also keeping it around makes no sense. A clean rename, where the compiler flags every caller, works better. Since getQuantity changes return type from int to float, any caller I miss that assigns it to an int will fail to compile. Callers that widen it silently, such as passing it where a float or double is accepted, will not fail. I have to search every use of getQuantity before renaming and move the old ones to getPriceType first.

Within PriceItem, the class Javadoc changes to say "a quantity". Both constructors change: the full one takes `float quantity, ..., int priceType`, and the two-argument one takes `int priceType`. The computeShare comment changes too. writeToParcel and the Parcel constructor must keep the same order and types: long, string, float, string, string price, int, then the enum name. Only the field names change, so parcels stay compatible. The existing comments about a null price becoming zero and the two-argument constructor leaving price null still hold as they are.

Outside this file, CompositeItem's constructors, its computeChildrenShare comment and call, and getType and getItemType need updating. OrderUtils' divisions, its reconcile loop, and the "quant" export need updating. TableOrderViewModel's split math and its setter call need updating. Other callers probably exist, such as adapters, database mappers and tests constructing PriceItem positionally. They need a look, because positional arguments won't break on a rename but named getters will.

There are a few edge cases. A quantity of zero would still make the OrderUtils divisions throw, same as before; I'm not changing that. The float-to-BigDecimal rounding noted for 0.1f carries over unchanged. Renaming the enum is out of scope, so the name-based parcel format is untouched.

A test should pin down the behaviour as it is. It should check that computeShare for quantity 0.1f and price 50.00 gives 5.00. It should check that CompositeItem.getType returns the int passed as priceType, for example 5. A parcel round trip should preserve quantity, priceType, price scale and proportionType. A computeChildrenShare case should check that quantity 0.5 with child shares 10.00 and 5.01 gives 7.50.